On the class members screen, a successful post shows the server's message, but the member list stays stale until the screen is reopened. It should refresh right away. Also, leaving the screen leaves it registered for location updates and still held in a static field. Both should be released when the screen is destroyed.

In the post callback, the activity shows `postEntity.getMsg()` as a toast. On `isSuccess()` it may open ClassesERCodeActivity when there is an app result. It never reloads its own data, so the list keeps showing the pre-post state. The fix is to call `update()` as soon as success is known, ahead of the `getAppResult()` branch. That way the list refreshes whether or not the QR screen opens. I still need to check that `update()` is the method that reloads the list, and that calling it while the next activity launches causes no trouble.

The activity registers itself as a location listener on `BaseApplication.localClient` and keeps a static `mActivity`. There is no `onDestroy`, so the listener and the static reference both outlive the screen. I'll add `onDestroy` to unregister the listener and clear `mActivity`, but only if it still points to this instance. A newer instance may already have replaced it. A test should check that the list reloads after a successful post and that nothing stays registered or referenced after destroy.